The header model's bind code calls null-check helpers through an unclear utility class, `p_2`, with the one-letter methods `h` and `g`. A reader can't tell what those calls do without opening the helper. The code should call the standard Kotlin runtime null-check intrinsics by their real names so the intent is obvious. Binding behaviour must stay exactly the same.

Right now `R` calls `p_2.h(binding, "<this>")` on the binding parameter. It also calls `p_2.g(textView, "tvDesc")` on the description view in both branches of the `descriptionRes == 0` check. Going by the arguments, `h` is a parameter non-null check and `g` is an expression-value non-null check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call those methods directly. I'm not writing a local wrapper with clearer names, because the same helper is used in many files. Other callers in the project appear to get the same treatment: `c` becomes `areEqual`, `y` becomes `throwUninitializedPropertyAccessException`, and the `dt`/`m_2` function types become the matching Kotlin types. So it should be one consistent rename, not a one-off.

Nothing else changes. The title is still set from `titleRes`. `tvDesc` is hidden when `descriptionRes` is zero and otherwise shown and filled in. I still need to check that `p_2` has no callers left once the rename is done. A test should bind with a zero and a non-zero `descriptionRes` and assert that `tvDesc` visibility and text match what they were before.